The view-binding classes use an opaque helper call, `ViewBindings.a(id, rootView)`, to find required child views. Its name says nothing about what it does, and its argument order differs from the usual view-lookup helper. Every binding should use a readable lookup call that states its intent.

In `ItemReportviewListBinding` the bind routine sets `id` before each lookup of `tv_brand_name`, `tv_cover` and `tv_num_flag`. It casts the result to `TextView` and breaks out of `missingId` on null, so the resulting error names the missing resource. The lookup itself goes through `ViewBindings.a(id, rootView)`. That name is unclear and takes the id first. I want `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root first, as the standard helper does. The id assignment, the cast, the null checks and the break all stay the same, so failure reporting is unchanged.

A rename on its own leaves mixed usage behind. So I apply the same swap to every binding that calls `a`, including single-lookup ones like `LayoutRedFlagBinding` and the uncast lookup in `ItemPcLayoutBinding`. I still need to check that `findChildViewById` exists and returns the same result for each call. A test should inflate a layout with one view missing and assert that the reported id is that view's.